On earbuds that use an older settings file which also lists the newer work modes, the microphone settings screen is broken. It offers the work-mode list instead of the Left/Right mic channels, so picking "Left" does not stick as the mic value. Mic channel choice should behave the same whether or not the config carries newer work modes. Add a regression test for this case.

In MyProductUtil, the list lookup for the old config returns work_mode when type is 5 and that list exists. The next check then returns work_mode_new whenever it is non-empty, and it does not look at type at all. So any other type, including the mic-channel one, gets the work-mode list, because that check runs before the mic-channel branch. The fix is to limit the work_mode_new fallback to type 5. A work-mode request without a work_mode list still gets the newer list, and every other type reaches its own branch. I'll also rewrite the comment above that check. Keeping the check global and reordering branches would be more fragile, because every later branch would have to come before it.

The test lives in OtherSettingsTest. It takes the connected device's DeviceConfigBean through Injection.provideMyRepository() and gives it a WorkModeNew holding the existing work_mode values. That mirrors an older file that also lists the newer modes. The test opens the mic screen, taps "Left", goes back and asserts that tv_mic_value reads "Left". That pins down that mic channels stay their own whenever work_mode_new is present. The existing "Right" test covers the path without work_mode_new.